InfoAdapter's row view inflates its layout and looks up its title, subtitle and icon views by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered. The adapter should refer to the message-item layout and its views by their symbolic resource names.

Today getView in InfoAdapter inflates layout 2130903086 and finds the title, subtitle and icon with findViewById on three hard-coded numbers. Nothing ties those values to actual resources. If the resource table is regenerated with different numbering, the inflate or the lookups hit the wrong resource or return null. The casts to TextView and ImageView then fail, or the holder fields are null. The layout is my_message_item, and the views are message_title, message_content and message_flag. I reference them through R.layout and R.id and import com.welsaro.R. Then the compiler checks that the names exist and the values always match the generated table.

Holder reuse through setTag and getTag stays the same. The sibling adapters (AlbumAdapter, ThumbnailAdapter, NewsAdapter, MovingListAdapter) get the same treatment, and so do the drawable IDs in ThumbnailClickListener. A useful test inflates a row and checks that title, subtitle and icon are non-null and of the expected types.